Several calls in the audio player activity pass bare numeric literals where the Android framework has named constants. These are the 0 mode for the activity's preferences, the -1 check for "no completely visible item" in the playlist, the 0 order argument for context menu entries, and -1 as the inflated id for the music controls stub. Readers have to lean on comments or outside knowledge to decode them. The code should say what it means by using the framework's named values instead. Behaviour must stay exactly the same: the same scroll position saving and restoring, the same menu entries, and the same inflated view id.

Today the activity reads its scroll position with getPreferences(0). When saving, it treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and stores 0 instead. It builds the track context menu with menu.add(group, itemIndex, 0, …) for the track info, ringtone, notification, alarm and share entries. It also calls stub.setInflatedId(-1) before inflating R.layout.music_controls. Each literal happens to equal a framework constant: MODE_PRIVATE, RecyclerView.NO_POSITION, Menu.NONE and View.NO_ID. The comments currently exist mostly to explain those magic numbers. The -1 comment next to the stub even names View.NO_ID outright.

I'll swap each literal for its constant rather than add local constants of my own. The framework names are what readers already recognise, and they stay tied to the API they belong to. Because every constant has the same value as the literal it replaces, nothing changes at runtime. Preferences stay private to the activity, an empty list or one with no item fully visible still saves 0, menu ordering is unchanged, and the inflated root keeps the id from its own layout. I'll reword the two comments so they talk about NO_POSITION and "no inflated id" instead of explaining -1. Both comments still explain intent: why 0 is stored, and which id the root ends up with.

Edge cases are limited to making sure each constant really matches. NO_POSITION and NO_ID are both -1, and MODE_PRIVATE and Menu.NONE are both 0. The needed imports probably already exist, since RecyclerView, Menu and View are already used in this class, but I should confirm that Menu and View are imported. A test only needs to pin down unchanged behaviour. An empty playlist should save and restore position 0. The context menu should still list the same entries in the same order. The inflated controls view should keep its layout-defined id.